The REST service still builds its request store from the old `store.DefaultRequestStore` and calls it through the old method names: `loadRequests`, `getRequest`, `removeRequest`, `purgeRequestsNotFor` and `removeRequestsByName`. The `RequestStore` contract has moved to a new set of method names, and the server-side store implementation now lives in the `app.di2` package. Because of this, the service no longer matches the interface it depends on. The service should build the current server request store and use the current API, so that queue loading, user purging, blocked-message removal and duplicate-sync cleanup keep working as before.

Today `getMessageStore()` lazily creates a `DefaultRequestStore` imported from a separate `store` package and returns it as a `RequestStore`. Every caller in this service uses the older method vocabulary. `loadCachedRequests` calls `loadRequests(targetQueueType)`. `purgeMessagesNotFor` calls `purgeRequestsNotFor(currentImei)`. The blocked-message path reads `messageStore` directly with `getRequest` and `removeRequest`. The dedup block for AddresseeSync, TextMessageSync and the pairing requests calls `removeRequestsByName`. `RequestTask` is being moved onto the new names in the same effort: `getRequestById`, `deleteRequest` and `saveRequest`. After that, this class is the remaining consumer in this area still written against the old API.

The fix is a direct rename at each call site. The default instance becomes `ServerRequestStoreImpl` from `app.di2`, next to the `RequestStore` interface. I keep the arguments exactly as they are: the queue type, the IMEI string, the message id, the `(request, false, RemovalReason.blocked)` triple and the data unit name. That way behaviour stays unchanged. I considered adding thin adapter methods that keep the old names alive. I prefer not to, because two vocabularies on one interface would invite drift, and `RequestTask` is already switching fully.

A few things need care. `clearRequestsForUser` has to keep the "not for" meaning of `purgeRequestsNotFor`, so it must delete everything except the current IMEI's requests. The name reads as though it might do the opposite, and I need to check the implementation before trusting it. `deleteRequestsByKey` must match on the request name the same way `removeRequestsByName` did, because the pairing branch depends on it to drop pending UnPair and status requests. The blocked path still dereferences `messageStore` without going through the getter, so the existing assumption that a queue task already built the store still holds. Any other implementations or mocks of `RequestStore` probably need the same renames, and I still need to check them.

Tests should pin down the following. `loadCachedRequests` returns what the store yields for a given type, and still handles a null result. `purgeMessagesNotFor` keeps the current user's requests and removes the others. Enqueuing a PairDeviceToSkyV2 request removes earlier pairing, unpair and status entries. Blocking a message deletes it from the store with `isDead` false and reason `blocked`, and removes it from the in-memory queue.